On a phone that reports no microedition.locale, the editor fails to start because reading the locale breaks on the missing value. Instead, such a phone should simply start in English, the default locale column, like any other unrecognised locale.

When the canvas is built, it reads System.getProperty("microedition.locale") and takes its first two letters. Those letters pick localeIndex, the column of every [item][menu][locale] table: fr 1, de 2, it 3, es 4, pt 5, and anything else 0. The property is optional, so getProperty can return null. Calling substring on null throws a NullPointerException, and startup stops there. The right outcome is already built into the chain: an unknown code leaves index 0, which is English.

So the smallest fix is to turn a null locale into an empty code, which then fails every equalsIgnoreCase test and falls through to 0. I don't need a separate branch that sets localeIndex directly. I'll also update the comment so it says that a missing locale maps to 0. A test should clear the property, start the midlet, and check two things: the expected screen is current, and TextEditorCanvas.localeIndex is 0.